The home tab and feedback delegates no longer build against the reworked shared base code. The base delegate's view-model and login-state members, the login-gate's callback parameter on the page protocol, and the stored update-point map have all changed shape. The home tab should still clear a point's red dot and save its update time, gate the focus-moment entry and the plan and menu actions behind login, and keep the feedback badge tied to login state. Nothing the user sees should change.

In the home tab delegate, marking a point as seen reads `SystemShare.getPointMap()`, falls back to `hashMapOf()`, puts `point.resId` to `point.updateTime`, and passes the result to `SystemShare.setPointMap`. The focus-moment branch casts `vm` to `JudgeOldAccountVipProtocol`. `createProjectPlan` and the main-menu types 0, 1 and 2 call `page.jumpLogin(block = ...)`. The feedback delegate drives its badge through `getLoginData()`. The shared code these depend on has probably moved. The point map likely comes back read-only now, so `put` no longer compiles. The base delegate's view model is probably reached as `vM` now, the login LiveData as the property `loginData`, and `jumpLogin` probably names its lambda `callBack`.

For the point map, I'd copy it with `toMutableMap()` and keep `hashMapOf()` for the null case, rather than casting to a mutable type. A cast would fail at runtime if the stored map is truly immutable. Copying also leaves the original untouched until `setPointMap` stores the new one. For `jumpLogin`, I'll keep the named argument and just use the new name, which keeps the call clear. The rest is renaming to match the base class; the login logic stays as it is. Other places that call `jumpLogin(block = ...)`, use `vm`, or use `getLoginData()` still need a look, since they would break the same way.

A test should check that seeing a point keeps the other entries in the map and adds or replaces only this point's time, and that a null map gives a one-entry map. It should also check that the focus-moment entry still goes through `judgeOldAccountVip("zzsk")`, that the plan and menu callbacks run only after login, and that the feedback badge reloads on resume, login and logout.